The two families of interaction modes and the start code (Application, CindyApplet) call the dispatcher by names it does not answer to: element manager, undo manager and marker, animation, interaction handler, default attributes, scene, and a set of methods such as runAlgorithm, refreshDisplay or showStatusMessage. Those callers cannot work against the dispatcher as it is. The dispatcher should answer to those names with the behaviour it already has. The applet should be able to report how its load went, and a menu configuration should bring back the middle-click and right-click modes that were saved for it.

The dispatcher already owns everything these callers need, under its own names. The fields are construction, history, animationManager, portManager and viewport. The operations are registerElement, recalculateAll, showStatus, renderMode, addConstraint, refreshAllPorts, clearConstruction, construct, constructAt, constructAll, reconstruct and getFunctionModule, plus displayUpdater.refresh for a repaint. The 001 modes reach for elementManager, undoManager, marker, animation, interactionHandler and defaultAttributes. The 002 modes want scene, runAlgorithmMulti, copyElementAt and getFormulaFunction. The gap is in naming only, not in behaviour.

I could rename every call site in the mode classes, or rename the dispatcher's own members. Both would touch many files and could break callers that already use the current names. I will add thin forwarding members to the dispatcher instead. Each new method makes a single call to the existing one, so the behaviour has one home and the aliases cannot drift from it. Several callers use different names for the same act. For example, update and resetElements both mean recalculateAll, and insertElement and addToConstruction both mean registerElement, so those map to the same target. The field aliases are plain references. undoManager and marker both point at history, and interactionHandler and scene both point at portManager.

Where the alias fields get assigned matters. I assign them in the constructor right after initAnimations, when construction, history, animationManager, portManager and viewport should all hold their values. I still need to check that none of them is assigned later than that point. Because they are copies, a later reassignment of a source field would leave the alias stale, so I will also check that these sources are set once. On dispose the dispatcher already nulls portManager, history and altModes. I null elementManager, undoManager, marker, animation, interactionHandler and defaultAttributes there too, so the aliases do not keep those objects alive after teardown.

getFormulaFunction returns getFunctionModule's result cast to ScriptCompiler through Object. That only holds for names registered as script compilers, such as the CindyScript one. Any other module would fail the cast, so callers should only ask for compiler names. loadState is a public int that the applet's load writes. The documented meaning is 0 before any load, 1 when the construction loaded and 3 when it failed, matching ConstructionFiles' status.

setCurrentSubmenu and set3DSubmenu read Preferences under "cinderella.middleclickmode.default." and "cinderella.rightclickmode.default." followed by the menu name. They look up the alternative mode whose getSignature equals the stored string and set it on secondaryMode or tertiaryMode respectively. If nothing is stored, or altModes is null as it is headless, the lookup returns null and the mode stays as it was. Application's own calls meanwhile move to the dispatcher's current names: getInstance, populatePort, getFileTitle, fireFileChanged, setMenus and ports.size.

A test should pin several things down. Right after construction, each alias field is the same object as its source. After dispose those aliases, apart from scene, are null. A few forwarders, such as runAlgorithm against construct and copyElementAt against reconstruct, should give the same result as the method they wrap. For the submenu methods, a missing preference leaves secondaryMode and tertiaryMode unchanged, a stored signature selects the matching alternative mode, and a dispatcher with no altModes does not throw.